When several mail apps can handle a mailto intent and the user has picked none as default, the support mail flow sends the intent straight to the system chooser. The app's own list of mail apps never appears. In that case the user should instead get the app's chooser dialog listing the installed mail apps, and no activity should start yet.

Today SupportMailer, given more than one resolved mail app, walks the list and keeps the last entry whose ResolveInfo.isDefault flag is true. That flag is not a reliable sign of the user's default. Entries can carry it even when no default is set, so an app gets picked and the chooser is skipped. The system itself answers this question: resolveActivity with MATCH_DEFAULT_ONLY returns the user's default app if there is one, and otherwise the system's own chooser entry, which is not in our list. So I match the resolved package and activity name against each entry and select one only on an exact match. No match leaves selectedEmailApp unset, and the existing chooser path runs. A null result is handled as well.

The test registers two activities with a mailto SENDTO filter and sets setShouldShowActivityChooser(true) to mimic having no default. It then pins down that the latest dialog is showing, that it lists two entries, and that no activity was started.